The notifications test high-fives a made-up milestone id "10" that Ann never earned. Now that workouts logged in the stub store produce Ann's own notifications, the test should high-five a milestone she really has and check the new high-five notification.

Right now highFiveFromAnotherUserBecomesANotification signs Bob in and calls HighFiveUser.execute with Ann's id, "milestone" and the literal "10". It then expects the high-five to be Ann's first notification. That only holds while nothing else writes to her list. With the stub store's addWorkout probably creating a milestone notification, and the server probably checking that the target exists, the hardcoded id no longer matches anything real.

So I log a 10-mile, 6000-second workout for Ann through server.store.addWorkout dated today. I pass the id of the notification that creates, read from ann.notifications.get(0), to execute. Then I assert on index 1. Looking the id up beats hardcoding a new one, because the id scheme may change. The test should pin down that the high-five is added after the milestone with type "hi5" and the message "Bob Fast high-fived your milestone."